If the Audio24512 screen is stopped before its connection to the audio player service has come through, the pending binding seems to be left behind. When the screen starts again, the player may never connect, so the screen has no player to control. A stop should always release the binding it asked for, and each start should reliably bind and connect again.

My guess is that the activity decides whether to unbind by looking at whether `audioService` is already set, or at a flag it only sets in `onServiceConnected`. A stop that comes after `bindService` but before the callback would then skip `unbindService` for `playerConnection`. That leaves a binding request open, and the next `onStart` may treat binding as already handled and not ask again. I still need to confirm this in the activity. The fix I have in mind is to track whether a bind was requested, not whether the connection arrived. Then `onStop` unbinds whenever a request is open and clears that state, and `onStart` always issues a fresh bind. Relying on `audioService` being null cannot tell "never bound" apart from "bound but not yet connected", so it is the wrong signal. A late callback for a connection that has already been unbound also must not bring a stale reference back.

The test should build the activity with `create().start()` and stop it at once, before the host delivers the service. It then checks that `shadowOf(host.app).getUnboundServiceConnections()` contains the activity's `playerConnection`, read by reflection. After that it starts the activity again, calls `host.deliver()`, and asserts that `audioService` is no longer null.